The contact dialog's copy action relies on its own private helper that copies the mail address only when it isn't empty. This duplicates general "copy text if not empty" behaviour the class already has elsewhere. The dialog should use that shared path with unchanged behaviour, and the redundant helper should go.

Today the contact dialog in SdkManager passes its negative callback as a lambda calling copyMailAddress(finalMail). That private method checks TextUtils.isEmpty on the address and, if there is text, calls copyText(activity, mail). It is a one-off wrapper that restates a general "copy if not empty" rule. A copyTextIfNotEmpty helper is probably already reachable from this class, so I can point the lambda at it and delete copyMailAddress. I still need to confirm that the helper takes a single string, that it resolves the activity the same way, and that it treats empty and null input the way TextUtils.isEmpty does.

The positive action, openPlayerSupportPage, the close label and the other dialog arguments stay as they are. The edge cases are an empty or null address, which should copy nothing, and a real address, which should end up on the clipboard. A test should check both cases through the dialog's negative callback.